If a user confirms their name and leaves the app before the server answers, the name is saved, but on returning they are stuck on the name screen and never reach city selection. Coming back should carry them on to choosing a city.

Right now setSuccess in InputUserNameFragment does popBackStackImmediate and then adds SelectCityFragment with commitAllowingStateLoss. The commit tolerates saved state, but popBackStackImmediate does not. So if the response arrives after the activity is stopped, the pop throws, probably, and the user is left on the name screen even though the server already holds the name. Using commitAllowingStateLoss everywhere can't help, because an immediate pop has no loss-tolerant form. My plan is to check isStateSaved() at the top of setSuccess. If it is true, I set a nameSet field and return. onResume then clears the flag and posts setSuccess to the view, because the fragment manager can't pop while it is still resuming. I also drop the comment about commitAllowingStateLoss, since that path no longer runs while state is saved.

The test registers, types "小新", taps input_ok, and then pauses and stops the activity. After settling, the server's userEngName should be "小新". After restart and resume, a "selectCity" fragment should be present. I'm only covering the normal-package branch here.